Sharing an edited picture from the edit screen does not work properly. The app it is sent to gets a bare file path that it usually cannot open. No real "Share image using" chooser appears, and the share still goes out when writing the picture fails. Saving has a related problem: "Image saved successfully." appears before anything is written, and it appears even when the write fails. The share should send a picture the receiving app can actually read, through a proper chooser, and only after the file is written. The success message should appear only after a save succeeds.

Right now the save path builds a timestamped file and shows the "Image saved successfully." toast before it opens the stream. It then calls bitmap.compress and closes the stream by hand. If compress returns false, or the stream throws partway, the user has already been told it worked, and the stream may be left open. The share path writes with the same pattern, and its catch block only prints the stack trace. Execution then falls through and sends a share for a file that may not exist. The Uri comes from Uri.parse on a plain path, so it has no scheme. The receiving app cannot read it, and granting access to a raw path is not possible anyway. The "chooser" is a copy of the send intent with EXTRA_INITIAL_INTENTS set to a string. That is not what that extra holds, so no chooser is shown.

For both writes I'll use try-with-resources around the FileOutputStream and treat a false from compress as an IOException naming the file. That way the failure reaches the existing catch. In save, the toast moves after the write so it only reports real success. In share, the catch returns, so nothing is sent when the write failed.

For the Uri I'll go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", built from new File(filepath). I'll add FLAG_GRANT_READ_URI_PERMISSION to the send intent and wrap it with Intent.createChooser. Switching to Uri.fromFile is not an option, because a file Uri still fails for the receiver. The gallery screen's share code has the same two mistakes, so I'll make the same change there so both screens share the same way. The manifest probably needs a provider entry with that authority, and a paths resource that covers the directory these files go to. I still need to check that, because getUriForFile throws if the directory is not covered.

The tests should pin down behaviour from the receiver's side. The started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. Its stream Uri should have the "content" scheme. Opening that Uri through the content resolver should return exactly the bytes of the written file. A shared helper in the screen test base can do this for both the edit and gallery tests. The existing edit-screen checks stay: the share text, and repeated shares overwriting a single file.